When the phone pauses MapMidlet (for an incoming call) and resumes it, startApp runs its full setup again. The screen the user was on, such as a vehicle detail form, should stay current with its content after the resume, not be rebuilt or replaced.

Today startApp is written as if it runs exactly once. It opens the record stores RS1 and RS2 and goes on to build the screens. A MIDlet, however, gets startApp again after every pauseApp, so a call that comes in and then ends re-runs all of that. The display probably falls back to whatever screen startup sets, and the user's place is lost. I'd rather not split the work into a separate one-time init method. The smallest reliable signal already exists: diss is set once the screens are built. So startApp returns early when diss is non-null, and whatever is showing stays showing. I still need to check that pauseApp releases nothing startApp would have to reacquire, such as the record stores. If it does, the early return leaves them closed.

In the test I extend the detail-form scenario in LoginTest. With the vehicle form up, it gets the MIDletAccess from MIDletBridge, calls pauseApp and then startApp, and asserts two things. The current displayable is the same form instance, and its text still begins with the plate line.